The Nelder–Mead routine NA41.nelder has no test where the search starts at the origin. A test should confirm that from {0, 0} it still finds the minimum of a shifted quadratic, (x-1)^2 + (y-2)^2, at (1, 2). Starting from all zeros is a common way for a simplex setup to fail.

The test class already has a case asserting {π, π} within 1e-6, probably a different start and objective, and davidonFletcherPowellOPO12F2 starts at {30, 30}. NA41.nelder has no case starting at the origin. A zero start is a weak spot for simplex methods. If the initial simplex is built by scaling each coordinate of the start point, the vertices collapse onto the origin and the search can stall. I have not checked how NA41 builds its simplex, so the test should catch this whatever the implementation does.

I use an anonymous f_xj with (x-1)^2 + (y-2)^2. Its minimum at (1, 2) is easy to check by hand. The targets differ in each coordinate, so the test fails if the method moves only one axis or treats the coordinates alike. The assertion checks the returned array against {1, 2} with the same 1e-6 tolerance the nearby test uses. If the test fails, the fix belongs in NA41, not in the test.